In the catalog list, rows whose nested item list gets recycled show thicker or doubled separator lines after scrolling. Each rebind stacks another divider on the same inner list. A recycled row should look exactly like a freshly created one, with a single divider between items.

Right now the bind method for a CatalogData row takes the inner RecyclerView from the holder. It sets a fresh vertical LinearLayoutManager and calls addItemDecoration with a new RecyclerViewDivider every time. Decorations accumulate on a RecyclerView rather than replacing each other, so every time the outer list recycles a row, that row's inner list gains one more divider. The inner list's adapter is swapped on each bind, and the row's expanded state is handled separately, so those parts are fine.

The simplest fix is to add the divider only when getItemDecorationCount() is 0, which means it happens only on the row's first bind. I could instead remove an existing decoration first, or move the setup into holder creation. But this adapter only exposes the bind path, and the count check keeps the change local. The check assumes nothing else adds decorations to this inner list, which probably holds. The comment list's grid spacing has the same bug and gets the same guard. A test should bind a recycled row twice and assert that the decoration count stays at one.